PreviewSyncCoroutine, the block that keeps a short's preview in step with the shorts and feed view models, uses its own loose types for coroutine plumbing. Its `create` and `invokeSuspend` take a project continuation type and an untyped resume value. They do not match the standard Kotlin coroutine signatures that the rest of the coroutine code is moving to, so the class no longer fits its base type. A failed resume also arrives only as an opaque value. The class should work with standard continuations and `Result`, with failures rethrown the normal way and behaviour otherwise unchanged.

Today `create` takes `completion: TaskContinuation?` and returns a `TaskContinuation`. It builds a new PreviewSyncCoroutine for the current `caseIndex`. For cases 1 and 4 it copies the emitted Number into `label`, and any unknown index becomes 10. `invokeSuspend(result: Any?)` runs a state machine per case. Each branch calls `ResultChecks.throwOnFailure(result)`, after the "resume before invoke" guard in all but cases 1 and 4, and then either starts collecting a view-model flow or acts on the page index. `invoke` casts `p2` to `TaskContinuation?`, builds the coroutine, and calls `invokeSuspend(Unit)`.

The need comes from the base type. SuspendBlock is moving to the standard shapes: `create(value, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. That probably happens in files I'm not touching here. With the old signatures this class no longer overrides anything. Passing a bare `Unit` as the resume value also stops being meaningful once the parameter is a `Result`.

I'm keeping the change narrow. In `create` I take the standard continuation and shadow it at once as `TaskContinuation?`, because the constructors still expect that type. I build the instance into an `Any` and return it with an unchecked cast to `Continuation<Unit>`, so the case bodies stay exactly as they are. That cast only holds if PreviewSyncCoroutine really is a continuation through SuspendBlock, which I should confirm. In `invokeSuspend` I rename the parameter to `outcome` and derive `result` with `getOrNull()`, so nothing else in the body needs its name changed.

For failures I'm replacing `ResultChecks.throwOnFailure(result)` with `outcome.getOrThrow()` at every point. I could keep the helper and hand it the unwrapped value. But after `getOrNull()` a failure is just null, so the exception would be lost. Handing it the boxed `Result` would depend on how `Result` is laid out internally. `getOrThrow()` is the public way to rethrow, and it sits at the same places as before, so the ordering with the `label` guards and the `COROUTINE_SUSPENDED` returns does not change. `invoke` now resumes with `Result.success(Unit)`.

There are a few edge cases. Case 4 reads `label` into `itemIndex` before checking the outcome. That is fine, because the read has no side effects and the check still runs before the view model is touched. The `result` value is null on failure, but every branch rethrows before it could use it. One real behaviour change: `invoke` now casts `p2` to a non-null `Continuation<*>`, so a null `p2` throws at the cast. The old code passed null through. I should check whether any caller relies on a null completion. For cases 0, 6, 8 and 9 `invoke` still returns `COROUTINE_SUSPENDED` whatever `invokeSuspend` returned, because those collectors never end on their own.

Other places that call `create` or `invokeSuspend` on these blocks need the same signatures. That probably includes PreviewCollector and PreloadTask. Any code that still calls `ResultChecks.throwOnFailure` on a `Result` should be checked too.

Tests should cover the following. `create` with a Number for cases 1 and 4 sets `label` to its int value. An unknown `caseIndex` yields case 10. Resuming `invokeSuspend` with `Result.failure(e)` after the first step rethrows `e` and does not start collecting. In case 1 a `label` of -1 clears `owner.initialized`. `invoke` for the always-suspended cases returns `COROUTINE_SUSPENDED`.